On a fresh install, where no interstitial has been shown yet, the interstitial ad never appears; it only works once a timestamp exists. The billing connection opened when the activity starts is also never closed. Both should behave correctly from the first launch onward.

In showInterstitial I read "AdsClickINTRST" with a default of Long.MAX_VALUE and compute lastClick as the seconds since that timestamp. When the pref is missing, currentTimeMillis minus Long.MAX_VALUE is a huge negative number. An elapsed-time check downstream probably never passes, so a first-time user never sees an interstitial. Defaulting to 0L makes the missing-timestamp case read as "long ago", which is what a fresh install really means. I prefer this to adding a separate "pref absent" branch. The test should remove the key from the prefs named by GameStore.getPrefsName(), call showInterstitial, and assert the stored timestamp is now at least the start time. It should also keep the existing case of a timestamp 60 seconds old.

Separately, billingClient is connected in onCreate but nothing ends the connection, so it outlives the activity. I'll override onDestroy to call billingClient.endConnection() before super.onDestroy(). Subclasses such as GameActivity and SettingsActivity inherit this. Any of them that override onDestroy still need a look to make sure they call super.